Several listener callbacks in the album screen, and in similar screens elsewhere in the app, use placeholder parameter names such as i, i1, i2, l and view1. This makes it hard to tell which argument means what when reading or changing the code. The callbacks should use names that say what each argument is, and behaviour should not change.

In AlbumFragment.setListener, the scroll listener's onScrollStateChanged takes absListView and i. onScroll takes i, i1 and i2. The grid's long-click lambda takes view, view1, i and l and passes i to selectPosition. Nobody reading that can tell that i is the clicked position. Worse, the first argument is called view when it is actually the parent AdapterView. I'll rename them to match the framework's own meanings: scrollState, then firstVisibleItem/visibleItemCount/totalItemCount, then parent/view/position/id. The only body that uses a renamed parameter is the long-click lambda, so selectPosition must now receive position. The scroll callbacks and the header click listener keep their bodies as they are.

Renaming and nothing else keeps the change low-risk. The one hazard is a stale reference in a body. Renaming view to parent and view1 to view could shadow something if the body used the old view, but it doesn't. The same sweep covers the page-change, surface-texture, text-watcher and item-click callbacks in other files. No new test is needed. A check that a long press still enters select mode and selects the pressed item pins the behaviour.